The ETC close-account pages still make their HTTP calls through the unclear single-letter classes `ib.b_2`, `ub.b_2` and `tb.f_2`, and read responses with `response.a()`. This is hard to read and out of step with the home screens, which use the OkGo library by name. The cause-list request on the first cancel page should use the named OkGo request and response types. It should behave exactly as it does today.

Today the cause list is fetched by calling `ib.b_2.h(url)` and casting the result to `ub.b_2`. It passes `par` as the Gson-serialized params map with `new boolean[0]` and executes with a `JsonCallback2`. The `onSuccess` override takes a `tb.f_2` wrapper and reads the payload through `a()`. These names say nothing about their role. The list activity and the home fragments are being moved to `com.lzy.okgo` names, so this page should be moved the same way to stay consistent. I swap the call for `OkGo.get(url)` cast to `GetRequest`, type `onSuccess` with `com.lzy.okgo.model.Response`, and read the body with `body()`.

I keep the rest the same: the URL, the single `TYPE`="1" parameter, the `par` field, the `true` flag on the callback, and the loop that rebuilds `causeList` with selection stored as "0"/"1". I'm not rewriting this around a shared helper, because the other pages also keep calling inline. `JsonCallback2`'s own `onSuccess` signature probably has to accept the same `Response` type, and that still needs a look. A test should check that the request still carries `par` as JSON and that the causes populate from `getData()`.